The movie detail model for the smartmovie API, and its copies in the tribe, review and search packages, cannot be read or maintained as they stand. Their superclass, field annotations and static setup refer to short, unclear names such as `c.b.b.a.d.b_2`, `@m`, `@h` and `g.b`, so nobody can tell which JSON library they rely on. They should refer to the real Google HTTP client JSON types by name. The JSON wire format must not change: the same keys, string-encoded numeric fields and nested star lists as today.

Right now `ApiEndpointsSmartMessageModelMovieDetail` extends `c.b.b.a.d.b_2`. Every field carries `@m`, sometimes with an explicit name such as `"extra_content"`, `"image_link"` or `"wiki_link"`. The four Long fields `overallRating`, `releaseYear`, `totalReviews` and `tribeRating` also carry `@h`. A static block calls `g.b(ApiEndpointsSmartMessageModelStarImage.class)`. The names are unclear. From how they are used, `@m` marks a JSON key, `@h` marks a number that travels as a JSON string, and the static call sets something up for the element type of `stars`.

The trouble is that nothing here says which library these symbols belong to. The class reads as a Google HTTP client JSON model. The same structure appears in the tribe, review and search variants: a key annotation, string-encoded int64 fields and a null-placeholder call for nested element classes. But against the real client library these single-letter packages probably do not resolve. Even if they do, the next person cannot maintain the class.

I plan to map each symbol to its obvious counterpart and change nothing else. `@m` becomes `com.google.api.client.util.Key`, and `@h` becomes `com.google.api.client.json.JsonString`. The superclass becomes `com.google.api.client.json.GenericJson`. `g.b` becomes `Data.nullOf`. Java has no import aliasing, so keeping the short names behind some alias is not possible. Writing the JSON mapping by hand would throw away what the library already does. Every field name and every key string stays byte-for-byte the same. This file uses the `value =` form of the annotation and the sibling files use the bare form. Both mean the same, so I keep each file's existing style.

There are a few edge cases. `@JsonString` has to stay on exactly the four Long fields. If it is dropped, a server sending `"overall_rating":"12"` would fail to parse, and serialization would emit a bare number. The `Data.nullOf` call on the star image class has to stay, although the library knows the element type when it parses the `stars` list from the field's declared type `List<ApiEndpointsSmartMessageModelStarImage>`, not from that call. The getters, setters and any `set`/`clone` overrides further down the file probably mention the old superclass as a return type. I still need to check them and retype them to `GenericJson`.

The tribe, review and search copies of `ApiEndpointsMessageModelMovieDetail` need the same treatment. Their other model classes probably do too, and I will check each one for leftover references. A test should parse a sample payload with `GsonFactory` or `JacksonFactory`. It should assert that string-encoded ratings and the release year come back as Longs, that snake_case keys land in the right fields, and that `stars` holds star image objects. It should also serialize the object back and check that those four Long fields go out as JSON strings.